The injection factories, this invoice-details store factory among them, import the null-check helper, the Factory interface, the Subject type and Provider from a mix of inconsistent, project-local package names. They should use the standard Dagger, RxJava and javax.inject types, so the factories agree with one another and with the DI framework.

Today InvoiceDetailsRepositoryFactory implements Factory taken from app.di. It takes a Subject from app.rx and a Provider from app.inject. It guards the module result with Checks.checkNotNull from app.di. Sibling factories point at still other packages for the same roles, such as se, uf, xf, injection, subjects and app.bank. Each role is therefore spelled several ways across the codebase. I am moving all of them to the canonical types: dagger.internal.Factory, dagger.internal.Preconditions for the null check, io.reactivex.subjects.Subject and javax.inject.Provider. The behavior I need to keep is that a null store from provideEntityStore is rejected at injection time.

Rewriting the wrappers is not the goal. This is only an import and call-site switch. The argument order of provideEntityStore (cache, database, flow, map) stays as it is. Option keeps its app.option import here. The module and the other callers probably need to pass io.reactivex Subjects now, and that still needs checking. A test should confirm that a null module result throws and that a non-null one passes through unchanged.